The content storage layer returns its streams through wrapper types with unclear names (g_2 for reads, n_2 for writes) instead of the standard RxJava 3 Flowable and Observable. Callers then have to chain equally unclear methods (o0, U, l0) where subscribeOn, observeOn and subscribe would be expected. This makes the storage code and its consumers hard to read and review. IContentStorage, its Room implementation, the version storage and their callers should expose and consume plain RxJava 3 types. Emission, scheduling and error-recovery behaviour should stay exactly as it is now.

Right now every public method in RoomContentStorage builds a normal RxJava chain and then wraps it at the last moment. Both retrieveContent overloads pass their chain to g_2.from. The chain is dbProvider.executeReadFlowable, then a flatMap through contentHelper.formJSONInstance, then an onErrorResumeNext that logs and falls back to an empty JSONObject. The four storeContent overloads wrap their Single.fromCallable(...).toObservable() or scheduled chains in n_2.from. The catch blocks in the retrieve methods also wrap their fallback, g_2.from(Flowable.just(new JSONObject())). So the wrapper adds nothing to the stream logic; it only changes the declared type.

The real cost falls on consumers. Because IContentStorage declares g_2 and n_2, code like CommonRuleManagerImpl.storeContent has to call o0, U and l0 on the returned value. Those names are unclear, and a reader has to work out that they stand for subscribeOn, observeOn and subscribe. RoomContentVersionStorage has the same pattern behind IVersionStorage. The fix belongs at the type level: the interface should promise Flowable<JSONObject> and Observable, and the implementations should return the chains they already build.

One alternative is to keep the wrappers and add conversion helpers at call sites. That leaves the odd types in the public contract and spreads conversions around, so I'd rather remove the wrapping entirely. Flowable and Observable are already used inside these methods (Flowable.just, Observable.just, Single), so dropping the yo imports should not leave anything unresolved. I'll confirm the rxjava3 imports are present in each touched file. In this class I'll also tighten the return types to Observable<Long> and Observable<List<Long>>. The interface keeps the raw Observable for the store methods, as its new form has it.

Behaviour has to stay identical, so I need to be careful about what the wrapper might have done. The comments document the current contract. Each list read still yields one JSONObject. A null Single from the helper becomes an empty JSONObject. Failed writes in the String overloads are emitted as 0 or an empty list, not as onError. The JSONObject overloads set no scheduler, so the write runs on the subscriber's thread and database errors arrive as onError. In RoomContentVersionStorage there is no error handler, and retrieveContentVersions uses take(1). None of that depends on the wrapper, so unwrapping keeps it intact. I still need to check whether g_2.from or n_2.from did anything of its own, such as a default scheduler.

The interface, both storage implementations and every caller that chains o0/U/l0 or declares yo.n_2, such as fetchRuleResponse, must move together, or the build breaks. CommonRuleManagerImpl is one such caller, and there are probably others in the project. I'll search for remaining references to g_2, n_2 and those method names after the switch.

Tests should pin the observable contract rather than the types alone. For retrieveContent, they should check that each emitted list gives one JSONObject and that a failing read gives a single empty JSONObject. For the String storeContent overloads, a failing write should emit 0 or an empty list and complete without error. For the JSONObject overloads, nothing should touch the database before subscription, and database errors should reach the subscriber. For retrieveContentVersions, a continuous read should produce exactly one emission and then completion. A caller-level test of CommonRuleManagerImpl.storeContent should confirm that the result and error callbacks still fire.